Many listener and runnable classes carry trailing comments on their @Override annotations that repeat the interface name, such as "// android.view.View.OnClickListener". These are noise and disagree with the project's plain style. They should read as a bare @Override everywhere.

In JobCategoryClickListener, both the outer onClick(View) and the inner DialogInterface onClick(DialogInterface, int) have an @Override followed by a comment naming the interface. The class declaration and the method signature already say which interface is implemented, so the comment adds nothing. It can also go stale if the signature moves. The same pattern runs through the other listeners, Runnable tasks and the okhttp3 Callback, so I'm handling them together rather than file by file. That includes the nested anonymous Runnable in PushSendLoop, so the codebase is consistent afterward.

I only remove the trailing comments. The explanatory comments inside method bodies stay, including the LinkedHashMap ordering note, and so do the Korean doc comments. @Override stays in place, so the compiler still checks each signature. Behavior doesn't change and there is nothing new to test. It should be enough that the build compiles and existing tests still pass. I'll also grep for any remaining "@Override //" occurrences that this sweep misses.